The popup click handlers log their analytics events through an opaque chain, oe.a_2.a().a.zzy(...). It is hard to read, hard to search for, and it ties every call site to an internal member of the analytics backend. The rate-app popup's close, like and dislike events go through it, and so do the share-app, tier-select, remove-watermark and daily-limit popups. I want these handlers to log through a clearly named, readable analytics entry point. The event names and bundles should stay exactly as they are, so that dashboards keep working and the code is easier to maintain.

In RateAppClickListener every branch builds a Bundle and hands it to oe.a_2.a().a.zzy with an event name. The two close paths send POPUP_RATE_APP_CLICK_CLOSE. A rating of 5 sends POPUP_RATE_APP_CLICK_LIKE before opening the store, and every other rating sends POPUP_RATE_APP_CLICK_DISLIKE before the submit callback and the feedback email. The call chain works, but it names nothing, and it reaches through a field into a method whose name says nothing about logging. The same pattern repeats in the share, tier-select, watermark and daily-limit listeners.

I'm routing all of these through one tracker: AppAnalyticsTracker.analytics().logEvent(name, bundle). That puts a readable name at every call site and gives one place to change the backend later. The other route would be to give the existing oe.a_2 path clearer names where it lives. That would still leave each call site reaching into an inner member, so a wrapper with a plain logEvent is cleaner. This only works if logEvent hands the event to the same underlying analytics instance that oe.a_2.a().a currently reaches. I still need to check that against the tracker before relying on it.

Each call must keep its event name string, its bundle and its position relative to the side effects. In the 5-star path the event still fires before the store intent. In the dislike path it still fires before onSubmitCallback runs. Event names with odd spellings, such as LOGO_REMOVE_POPUPCLICK_PRO in the watermark listener, stay as they are, because renaming them would break continuity in the reports. Every touched file needs the new import. In the watermark and daily-limit listeners the unused PremiumPlanActivity import and its premiumIndex local can go. A test should use a fake tracker to check that each branch logs exactly one event with the expected name and bundle, in the same order as the dismiss and callback calls.